The remote-control port treats every logged-in session alike: a plain user (privilege 0) can delete other users, shut the server down or use the supervisor's file manager, just like the administrator. The admin tool only offers those frames from certain privileges: its other frames from 4, its supervisor frames from 5. The server should refuse anything a session's privilege doesn't cover and end that session. Also, a client that connects and never sends the stream header should not tie up the server. Objects of classes the protocol never sends should be turned away rather than read.

Right now the worker's run() tracks only whether the login succeeded. The privilege is written back to the client, either 5 for the configured admin account or usr.getPrivilege(), but it is never kept. So once a session is in, the big command switch runs every command for it. On the accept side, the listener builds the ObjectInputStream directly on the socket, and that constructor blocks until the peer sends its stream header. Nothing limits that wait. After that, readObject accepts whatever class arrives.

I'll keep the privilege in a local, intPrivilege, starting at -1 and set at both login branches. Then one check sits after the login handling, which ends in continue, and before the command switch. I could guard each case inside the switch, but that spreads the rule over a thousand lines. A small table in one place mirrors the admin tool's frames and is easier to audit. The default need is 4. Commands 1 and 2 need only 0, since a plain user still sees the licence state. The supervisor set needs 5: 22, 24–27, 29, 30, 62, 121 and 67–74. Because the local starts at -1, a session that never logged in fails even commands 1 and 2. On refusal I write a SecurityException back so the client gets an error, and I break out of the loop so the session ends. I'd rather end it than let the client keep going after a refused frame.

For the header I set a 10-second SO_TIMEOUT just around the ObjectInputStream construction and reset it to 0 afterwards, because idle but authenticated sessions must stay open. For classes I install an ObjectInputFilter. It allows DomainRecord, UserRecord, MailHeaderRecord, FilterRecord, MailingListRecord, IP_Network and String, and rejects everything else with "!*". I still need to check that no command reads any other type from the client, such as a Vector or a boxed number. A rejected object surfaces as an InvalidClassException, which the existing exception path probably writes back to the client.

Tests should cover several cases. A user can call licenceCheck but fails userDelete, and bert is still there afterwards. A user's adminShutdown ends the session and leaves the server running. A system administrator can read users but fails fileList. One more test opens a silent socket, then logs in as admin on a second connection while the first stays open. That second connection sends command 13 with a java.util.Date and expects an InvalidClassException in reply.